The invite-friends screen's toolbar setup calls the support action bar through unclear one-letter methods (u, t, v). That is hard to read and depends on names that may not resolve against the real ActionBar API. The screen should use the named ActionBar setters, with the same up navigation and title behaviour.

Right now the toolbar block in ActivityFreeCredit calls setSupportActionBar(toolbar), then u(true), then t(true) inside its own try. It calls setSupportActionBar again, sets the title with y(getString(R.string.invite_friends_title)), and calls v(true) in another try. From how these calls are used alongside the toolbar, I read u as setDisplayShowHomeEnabled, t as setDisplayHomeAsUpEnabled and v as setDisplayShowTitleEnabled. The same pattern runs through the other screens in this sweep, so I swap each one for its named setter with the same true argument.

I keep the nested try blocks and the double setSupportActionBar call exactly as they are. The comment depends on each call being isolated so one failure does not stop the title and back navigation. That makes this a rename only, with no control-flow change. The y title call here still needs a look; elsewhere it becomes setTitle. A test should check that the toolbar shows the up arrow and the invite-friends title, and that back navigation still works.